The network models mark their JSON keys with an annotation from the `unnamed` package, which Gson does not read. Key mapping therefore relies on Kotlin property names happening to match. For `url_app` in the update response they do not match. Every model should map its keys through an annotation Gson honours, so requests and responses serialise reliably.

Today every field in these models except `UpdateAppResponse.latest` carries `@JsonName` from `unnamed`. Gson ignores it and falls back to the declared property names. Most keys match by coincidence, but `UpdateAppResponse.urlApp` should map from `url_app` and does not. Any renaming or shrinking of fields would also silently break the others. I could teach Gson about `JsonName` with a custom field naming strategy. Switching each model to Gson's own `SerializedName` is simpler, needs no extra setup and keeps the literal key strings unchanged. I will do this across all the model files, including ones outside the casino package.

In `CasinoSlotSessionRequest` the class also has `@dl7(CasinoSlotSessionRequestAdapter::class)`, an alias of Gson's `JsonAdapter` whose name is unclear. I will keep that alias as it is. Whether the adapter writes keys itself still needs a look, since it may bypass the field annotations. `exclusionPeriod` is nullable, so a test should check the emitted keys both with and without it. A second test should confirm that `url_app` deserialises into `urlApp`.